The light theme built from the preference comes out with transparent colours: text and background are invisible instead of the palette's navy text on white. The light palette should carry its real colours so screens are readable, and a test should guard against this.

The light colours are probably assembled from Java, which cannot call Compose's Color functions directly. It goes through boxedColor, which takes a Long and calls Color(value). Java hands over a Color's packed value, the Long that ColorKt.Color(long) returns. The Long overload of Color instead reads its argument as 0xAARRGGBB, so it decodes the packed bits as if they were ARGB. That probably lands on zero alpha, which explains the transparent text and background. The existing test compares the composed theme with lightColors, so it cannot catch this: both sides hold the same wrong values.

The fix is to rebuild the colour from its packed value with the ULong constructor, Color(value.toULong()). I will also note in boxedColor's doc that the argument is packed. Changing the Java callers to pass plain ARGB would be the other route, but the packed value is what Java already holds. The test should pin exact values: lightColors.onBackground is Color(0xFF001A29) and lightColors.background is Color.White.